The register-IO classes don't agree on parameter names. Several names are misleading, for example a "dontCheckForErrors" flag that really selects numeric reading, and "scale" for what is a quick-verify fail value. Each subclass also hard-codes its own write-verification retry count of 7. Parameters should be named for what they mean, and the verification retry limit should be one shared value. That keeps the families consistent and easier to maintain.

In OdenseRegisterIO the write-verify loop runs while iterations is less than a literal 7, sleeping confirmationSleepTime between attempts. JEasyRegisterIO has the same literal in its own waits counter. I want one shared limit, VERIFY_MAX_TIMES, probably declared on RegisterIO so both subclasses can use it. It should stay at 7 so behaviour doesn't change. I need to check that the loop bound, `<` starting from 0, still gives the same number of attempts. I also need to check that nothing after the loop depends on iterations reaching exactly 7.

The parameters of readComplexRegister here are regName, b, keyName. The abstract declaration is being renamed to registerNameKey, asNumber, caller, so the Odense override should take keyName, asNumber, caller. That way the first parameter is still the key and the third is no longer wrongly called a key. The method is still an unimplemented stub that logs "Not yet implemented" and returns null, and that stays as it is. The renames change no signatures, so the only check needed is that everything compiles. The value of the shared constant is worth a unit test.